On a sign-up form, multiple-choice questions only come through correctly when they are among the first ten. For a question at position 10 or later, the picks are filed under the wrong question with a stray digit in front. Also, if submitting fails (for example because the network is down) and the user submits again, every pick is sent a second time. A failed submit can also crash the screen rather than just logging. Each multiple-choice pick should reach the server once, under its own question, however long the form is and however many times the user submits.

Today each checked option in `mMultipleAnswer` is stored as the question index glued straight to the option text, such as "2Blue". At submit, `Character.getNumericValue(item.charAt(0))` reads the index from the first character only, and `substring(1)` gives the text. Any index of two or more digits breaks this. "10Veg" is read as question 1 with text "0Veg". That pick lands in the wrong `mResult` slot and the real question 10 gets nothing. The second problem is that the loop only appends to `mResult[id]` with `+=`. Nothing clears the multiple-choice slots between submits, so a retry after a failed request adds the same picks again and sends "Veg,Vegan,Veg,Vegan,".

I'll put a colon between the index and the text, both where the checkbox listener adds and removes entries and in the submit loop. The loop then parses the index with `Integer.parseInt` on the part before the first colon and takes the text after it. The separator has to be a character that can't appear in the index, and the first colon is always the one I inserted, so an option text that contains a colon still splits correctly. I could instead keep a map from question index to picks. But the add/remove-by-string pattern in the listener already works, and a separator keeps the change small. Before the append loop, I reset every slot whose `mTypes` entry is "multipleSelect" to "", so each submit rebuilds those answers from the current checkboxes. I leave the other slots alone. They are probably refilled from their input views each time, but that still needs a look.

Both `onFailure` handlers pass `t.getLocalizedMessage()` straight to `Log.d`, and that message can be null. I'll wrap it in `String.valueOf` so a failure with no message only logs. It matters here because the retry path starts from exactly such a failure. The existing behaviour where unchecking a repeated option text removes only one occurrence stays as it is.

A test should build a form with more than ten questions and a multiple-choice question at index 10. It should check two options, submit with the network down, then submit again with it up. It should then assert that the server holds exactly those two picks under question 10 with no third entry, and that a text question such as index 1 still arrives as an empty answer.